In the payment-methods request code, the local variables have cryptic or misleading names: the URL object is `ur`, the GET request is called `del` as if it were a delete, and the response is `r`. This makes the request flow hard to follow. Please rename these locals to descriptive names that match what they hold, with no change in behaviour.

The background task builds a URL from `UrlManager.PAYMENTMETHODS` plus the device and company query parameters. It turns that into a `URI` through the multi-argument constructor, wraps it in an `HttpGet`, and runs it on a `DefaultHttpClient`. It then reads the entity stream into a `StringBuilder` and returns true early when the status code divided by 100 is not 2. The names get in the way. `del` suggests an HTTP DELETE when the request is a GET, and `ur` and `r` say nothing. Someone skimming the code could easily misread what request is sent.

I rename only the locals: `url` for the URL, `httpGet` for the request, and `response` for the HttpResponse. Every later use of them has to follow, including the `response.getStatusLine()` check further down. I leave `entity`, `stream`, `sb` and `result` alone because they are clear enough, and I keep the URI construction and control flow exactly as they are. This stays a pure readability change. I need to check that no other local in the method is already named `url`, `response` or `httpGet`, so the rename doesn't collide. Since behaviour is unchanged, no new test is needed. Existing coverage of the non-2xx early return and the parsing path should still pass as before.